When an order is started from a customer who isn't among the first 200 customers by name, the document's customer field does not show that customer as selected. The customer field should show the right customer whichever customer the order comes from.

In SpinnerQueryAdapter, the two query builders join their conditions with " AND " after a WHERE, and they append each condition as-is. If a condition contains an OR, SQL precedence lets that OR bind across the AND with the other conditions. The combined filter then means something other than intended. That is probably why the spinner's row set doesn't hold the chosen customer once the list goes past the first 200 names. QueryParts has the same fault where initialFilter and additionalFilter are ANDed together, so it needs the same fix.

I'll wrap every condition in its own parentheses. That way each condition keeps its own logic no matter what the others contain. I could instead try to spot conditions that contain OR, but parsing SQL fragments is fragile, and redundant parentheses cost nothing. A single condition in parentheses is still valid SQL. The test should set up 200 customers sorted ahead of the seeded ones, open an order from Kafeteria Athina, and check that the customer combo shows that name and that loading then finishes.